The ScanCard activity has several casts that do nothing. When the close-app handler fetches the owner activity from mClosingProgressDialog, and when the field-counting code reads entries from the company, English name and English company lists on mCardModel, it casts results that already have the needed type. The compiler and IDE flag these as redundant, which adds warning noise and makes the code look as if the types were unsure. The casts should go, with the activity's behaviour left exactly as it is.

Right now the restart branch and the default branch of the close-app switch each assign `activity = (Activity) mClosingProgressDialog.getOwnerActivity()`. Dialog's getOwnerActivity already returns an Activity, so that cast does nothing. The field-counting switch has the same pattern. In case 3 and in the loops over companyList and engCompanyList, each element is cast to CardFieldModel before `mSource` is read. For the compiler to treat those casts as redundant, the lists are probably declared with CardFieldModel as their element type. I still want to check those declarations in the card model class before I drop the casts.

The fix is just to delete the casts and leave the assignments otherwise the same. I'm not changing the declared types of the locals. I'm also not restructuring the loops into for-each loops or merging the two duplicated dismiss blocks, even though that duplication is there. Doing any of that would make a cleanup into a refactor, and the goal here is to remove warnings without moving logic. The null checks on mClosingProgressDialog, the isShowing/isFinishing guard, and the `mSource == 0` test all stay as they are.

The main risk is a list that is actually raw or typed more broadly than CardFieldModel. If so, removing the cast would fail to compile rather than change behaviour at runtime, so a clean build is the real check. Other lists in the same switch may have the same redundant pattern, and I'll look at those too. I'd rather not add a new test for this. Any existing test that counts main-side versus back-side fields, plus a restart-close flow that dismisses the progress dialog, should pass unchanged.